The empty-data model for questions is read-only, so code that builds or corrects these records cannot set some fields after creation. This covers the correction state, the answer-image margins, the student work id, the student and teacher proof marks, and the written score and its text. These fields should be writable, and the score text should be allowed to be absent. The data services should also accept and return missing values where callers can pass or receive none.

Today IEmptyData declares emendState, answerImgLeftMargin, answerImgTopMargin, studentWorkId, stuProof, tchProof, writeScore and writeScoreText as val. Callers can only read them. Teacher correction and the read path probably need to change them in place: set the emend state, copy margins, attach a work id, record the proof marks and the score. So I am turning exactly those eight properties into var. isRestRevise, isLocalRevise and the area-related members stay as they are. writeScoreText becomes String? because a score text may be absent, the same way writeScore is already Double?. This means implementers must provide setters, and readers of writeScoreText must now handle null, so those call sites need a look.

The same idea carries into the related interfaces. ITopicData gets var for studentWorkId, isHelped, reviseState and answerUrlList. The ITchDataService, IStuDataService and ITestDataService methods return nullable lists, sets and maps, and several take nullable ids. In AbstractRead, getLocalEmptyData and getLocalHandwriting become nullable, and seekHelp, showAnswerImg and tchRepeatRevise are set through explicit setters. A test should check that each of the eight IEmptyData fields can be assigned and read back, and that a null writeScoreText works.